Our composable lambdas and click handlers return the unit value through an unclear alias, `m3.y_2.a`, which also needs an extra import in some files. Readers cannot easily tell that these callbacks just return Unit. Every such callback should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and no file depends on that alias. Behavior must not change.

In ContentLambda the `f` method switches on kind. Case 0 draws the header text, case 1 the subtitle icon, and the default case the hint-colored footer. Every branch ends by returning `y_2.a`, which comes from the `m3.y_2` import. That value probably is just the Unit singleton under an opaque name, and the same `m3.y_2.a` return appears across the project's click actions, recompose lambdas and slot contents. I want each of these to return `kotlin.Unit.INSTANCE` explicitly. Then a reader sees what is returned, and the `m3.y_2` import in this file can go.

I'm not adding a local helper or constant for this, because that would bring back the indirection I'm removing. The replacement has to be uniform. It covers all three returns here and every return in the other callback classes (the `z3.a_2`, `z3.c_2` and `z3.e_2` implementers, plus the `Function0` ones), and it includes the fully qualified `m3.y_2.a` uses that never imported it. I still need to confirm that `m3.y_2.a` really is identical to `kotlin.Unit.INSTANCE`, since a caller comparing by identity would otherwise break. After that, a project-wide search should find no remaining references. A test should check that each kind in ContentLambda still renders and returns `Unit.INSTANCE`.